The barcode-scanner transaction process still reaches into the EMV priority package to record a merchant abort. It also imports the localization helper from the network package. Both homes are being retired as shared helpers move into common packages. The process should record the merchant-abort reason and use the localization helper from their shared locations. Its abort and void behaviour during scans must not change.

Today BarcodeScannerTransactionProcess calls AbortManager.abort(AbortReason.MERCHANT_ABORTED, transaction) in two places, both before abortTransaction(). The first is the abort path reached after the scan, when the transaction is pending at the provider. The second is the cancelled-scan callback, taken only when the process already holds a transaction. It also imports LocalizationUtils from io.mpos.network. Elsewhere LocalizationUtils now lives in io.mpos.utils, and other callers import it from there, so this file's imports have to follow. The abort-reason bookkeeping belongs with the internal abort helpers and not the EMV priority code, so I am switching both call sites to DisplayLineHelper.setAbortReason with the same reason and transaction.

The call keeps its place and arguments. The cancelled-scan path still sets the transaction on stateReporter and then calls abortTransaction(). The branch with no transaction still only shows the abort prompt. The comment near the first call still names the AbortManager, so it probably needs rewording. I still need to check whether setAbortReason does everything AbortManager.abort did. A test should cover both paths. Cancelling with a transaction should record MERCHANT_ABORTED on it and trigger the void. Cancelling without one should record nothing and only post the abort prompt.